ShippingAddressActivity still imports AddressEvent from the old `event` package and pushes events into `viewModel.uiState` through an unclear `l(...)` call. It should use the relocated `app.event.AddressEvent` and the standard LiveData value setter, so that it stays consistent with the other address screens being updated alongside it.

Right now the activity builds an AddressEvent and hands it to `viewModel.uiState.l(event)` in two places. One is the branch where the cart product type is GarleVel or international shipping is disabled, which sends type 8 and then returns. The other is after `addressDialog` is cancelled, which sends type 3. AddressEvent has moved to `app.event`, and the sibling files (EditAddressFragment, ManageAddressFragment, the upsell activity) are switching from `.l(...)` to `setValue`/`.value`. So this file needs the new import, or it will stop resolving once the old package is gone.

In Kotlin I assign `uiState.value = event` rather than calling `setValue`. That matches the Kotlin siblings, and I assume it is the same synchronous main-thread set as before. Both call sites look like they run on the UI thread, but I still need to confirm that before choosing `value` over `postValue`. Nothing else in the activity changes. A test should check that observers of `uiState` receive type 8 in the restricted-shipping case and type 3 after the dialog is cancelled.